After the message centre screen is recreated, for example on rotation or process restore, the user may see more than one news tab drawn in the tab area at once. It should show only the tab that was selected. A regression test should pin this down.

The news screen opens from the home screen's news image and holds its tabs in the fl_news container. Switching to the ballwill tab with rb_ballwill_news probably adds or shows a fragment there. When the activity is recreated, the fragment manager restores the fragments it already had, and the activity's own setup likely adds its default tab again without hiding the restored one. The user then sees two visible children stacked in the container. The other tests here only check that some tab is shown. None of them covers a recreate.

I'm adding a test that opens the screen through HomeActivityTest.openHome and the real click, so the intent matches production. It selects the ballwill tab, calls controller.recreate(), and idles the main looper. It then counts the children of fl_news that are VISIBLE and asserts the count is exactly one. Counting only visible children, not all children, keeps the test valid if the fix keeps hidden fragments attached rather than removing them. Whether the activity code also needs changing still needs a look at how it adds tabs on create.